When a member reopens a book that is not "mfd" from their saved reading record, the reader does not come back as it was left. Opening such a book from an entry tap lets the reader page across all of the book's top-level entries. Resuming from the record instead hands the reader only the one entry at the saved group position. The member loses the ability to page on to the other entries, and the saved chapter index may not fit the smaller list. Resuming should open the same reader, over the same entries, as an entry tap does. "mfd" resume behaviour should stay as it is.

Today the resume path in the success callback splits the record into ss and always sends bookList.get(Integer.parseInt(ss[0])) as childrenList. For "mfd" that is right, because its records index a chapter group in bookList. Other books are different. Their group-tap handler flattens every top-level Book in bookList into a single Book whose children are one Book.Children per entry, carrying name, contentId and catalogId. It passes the tapped group position as the chapter index. A record written from that reader therefore holds a chapter index into the flattened list. Resuming with one bookList element gives the reader the wrong shape: a single entry, not the list that index was measured against.

BookReadActivity currently hides part of this by treating a Book with null children as one chapter of its own. That fallback is going away, and the reader will read book.getChildren() directly. Non-"mfd" resumes would then get no chapters at all. So the resume path needs to build the same flattened Book that the group tap builds.

Rather than copying the loop a second time, I'll move it into a private helper, allEntries(), and call it from both places. That keeps the tap path and the resume path from drifting apart. At resume I'll choose between bookList.get(ss[0]) for "mfd" and allEntries() for everything else. groupPosition, oldChapter and the other extras stay as they are, so the record format doesn't change. bookList is loaded at this point because of the load flag, as the existing comment says.

Other callers that might still send a childless Book to the reader need a look, since the reader will no longer cope with one. A test should resume a non-"mfd" book at an entry other than the first. It should check that the reader gets every top-level entry as chapters and opens at ss[1]. A second test should check that "mfd" still receives the group at ss[0].